The "pick an app-specific directory, fall back to internal storage, create it" logic and the FileProvider authority string are copied into the picture-taking code and the update installer. They should live in one shared place so both stay consistent and the authority is defined only once.

Today TakePictureManager.newImageFile asks for getExternalFilesDir(DIRECTORY_PICTURES), falls back to getFilesDir() when that is null, and creates the folder if it is missing. UpdateVersionUtil.download does exactly the same with DIRECTORY_DOWNLOADS. Both also build a content Uri with FileProvider using packageName + ".fileprovider". If the authority or the fallback rule ever changes, the two copies can drift apart. FileUtils already holds directory helpers, but its existing one builds under the shared external storage root and not the app-specific folder, so it is the wrong fit. I'll add two static helpers next to it: one that takes a Context and a directory type, and one that returns the Uri.

The caller passes in the directory type, so the same fallback and mkdirs behaviour serves pictures and downloads. The authority string must still match the manifest's provider entry, which probably needs a quick check. A test should pin three things: a null external dir falls back to internal storage, the returned directory exists, and the Uri uses the packageName + ".fileprovider" authority. In this class I also drop the now-unused FileProvider import.